The editor's callback type named UndoRedoAction is misleading. In RailState it backs clearing the image, share, save, and commit/cancel of an edit, and the slider and selection-list composables use it for their first and second buttons. None of these is an undo or redo. The header item in the selection list has a similar undo/redo name even though it holds the cancel/apply pair. Rename these so each name says what the object does, with no change in behaviour. Anyone reading RailState or the Compose components should not be sent looking for undo/redo logic that is not there.

RailState holds the editor screen's callbacks as single-letter fields, built once per view model in SheetLayout. The javadoc on its fields says d clears the image, j and k are share and save, and n and o commit and cancel the edit. All five are typed UndoRedoAction. In SheetLayout each is built as an UndoRedoAction wrapping the viewModel and an int code (1, 2, 3, 4, 0). So the class really forwards a numbered command to the view model. The undo/redo name probably dates from one early use and no longer fits anything it does. SelectionEditorListContent shows the same drift: it wraps onFirstButtonClick and onSecondButtonClick in an UndoRedoItem for the list header, which is really the cancel/apply pair.

I will rename the type to ViewModelCommand and the header item to CancelApplyItem. I considered splitting the type into one class per action. The code suggests that option, because the int code is what picks the behaviour. But that would touch the view model's dispatch and change how these callbacks are made. This task is only about naming, so a plain rename keeps the int codes and the dispatch exactly as they are.

The rename reaches every user of the type: the RailState fields and constructor, the constructor call in SheetLayout, and the fields and constructors in SliderSectionRestart, SelectionEditorListRestart and SelectionEditorListContent. It also reaches the ColoredIconButton signature in ComposeComponents and the imports in each of these files. The comment in SelectionEditorListRestart names the type when it warns that same-typed fields can be swapped without a compile error. I will update the name in that comment, but the warning still holds. The RailState constructor is positional too, so I must not reorder any arguments in SheetLayout. Other places that mention the old names, such as other composables or the class's own file, still need a search.

Since nothing should change in behaviour, the build compiling is the main check. A useful test would pin the command code behind each RailState slot: d carries 1, j carries 2, k carries 3, n carries 4 and o carries 0. Another would confirm that SelectionEditorListContent still passes the first and second button callbacks to its header item in the same order.